Two things in the puzzle screen need fixing. First, turning on the "hints" setting only has an effect if it is already on when a puzzle opens. Someone who enables it mid-game sees no tinting of right or wrong entries until they restart the puzzle. The tinting should follow the setting as soon as the board is next drawn. Second, the solved check can accept a board whose chain is not complete. A board missing the number 80 must not count as solved. Every number from 1 up to 81 has to be present and linked.

The hints test today writes the "hints" preference before starting the puzzle, so it only proves the tint works when the setting is on from the start. The board probably reads the preference once, when the puzzle is set up, and keeps it. That explains why toggling it later does nothing. Re-reading it through a restart would hide the problem rather than fix it. I want the board to consult the current preference whenever it draws, so one redraw after a change is enough. The test should start without hints, enter one right value (data[1] at cell 1,0) and one wrong value (data[2] + 1 at cell 2,0), and check that neither puzzle_hint_one nor puzzle_hint_wrong is among the painted colours. It should then set "hints" to true through the game's own shared preferences and check that both colours now appear. Pulling the canvas-capturing draw into a small helper keeps both checks short.

For the chain check, the current test leaves cell 1 empty, then types a wrong value there, and asserts the puzzle is unsolved. That never touches the high end of the chain. My suspicion is an off-by-one: the walk along the chain probably stops before the last link, or treats a given 81 as enough. So a board missing only 80 slips through. The test should locate the cell whose solution is 80 and fill every other cell with fillSolution. It should then assert that both game.isSolved(false) and board().isSolved are false. The fix itself belongs in the chain-following code, which should require each value up to 81 in turn. I still need to look at how that code bounds its loop.

The keypad test types 85 then 1 and expects 81, and typing 1 already produces that value. The trailing 0 keystroke adds nothing to what the test checks, so I'll drop it. The delete assertions that follow stay as they are.